Unit tests for the enrollment step-two screen cannot reach the guardian details layout or the stored nominee and guardian dates of birth, so tests cannot set up or check that state. These should be reachable from test code in the same module without making them fully public.

EnrollmentStepTwoFragment keeps guardianDetailsLayout, nomineeDob and guardianDob as private properties. The fragment probably sets these from its date pickers and its guardian show/hide logic. A test can't seed a DOB or check that the guardian section is shown or hidden without going through the UI or using reflection. Reflection is brittle and breaks silently when a property is renamed. The same need comes up in other fragments and helpers across the project, and the pattern there is to relax private to internal. I'll do the same here so the visibility change is consistent.

I prefer internal to plain public because it keeps the members out of other modules' API while letting same-module tests use them. @VisibleForTesting is an option to consider, but I'll stay with the pattern used elsewhere. Types and default values stay the same, so behaviour doesn't change. A test should set nomineeDob and guardianDob directly, then check the validation or request-building path that reads them. It should also assert guardianDetailsLayout visibility for a minor nominee versus an adult.